The SMS-code countdown in the phone registration screen and the forgot-password screen uses names that are misspelled or misleading. The method that starts the resend timer is called initCountingVlidate, and the message that drives each one-second tick is called MSG_ACCIVE, which says nothing about counting down. Anyone reading or searching this code trips over these names. The identifiers should be spelled correctly and describe what they do, and the two screens should stay consistent with each other. Runtime behaviour should not change at all.

In PhoneRegActivity, once the server answers code 10000 for a send-code request, the code calls initCountingVlidate. That method sets mReverseCount to 60, disables mReSendBtn, cancels any old mTimer and schedules a TimerTask every 1000 ms. Each tick takes a partial wake lock and sends a MSG_ACCIVE message (value 10002) to mHandler. The handler decrements the counter and cancels the timer once it reaches zero or below. The teardown path cancels the timer and removes any pending MSG_ACCIVE messages. ForgetPwdActivity has a near-identical copy with the same names.

This is a pure rename. I'm changing initCountingVlidate to initCountingValidate, and MSG_ACCIVE to MSG_COUNT_DOWN, since the message really is a countdown tick. The value stays 10002, so the switch in handleMessage, obtainMessage and removeMessages keep matching. I'm not pulling the shared countdown into a helper or base class, even though the duplication suggests it. That would be a behavioural refactor, and this should stay a safe rename. In ForgetPwdActivity I'm also renaming doReg to doSetPwd, because that screen resets a password rather than registering, and updating the R.id.reg_next click branch that calls it.

MSG_COUNT_DOWN is public static, so other classes might reference the old name. I still need to search the project for MSG_ACCIVE and initCountingVlidate and update any remaining uses, or the build will fail. Every call site inside the class must change together: the timer task, the switch case, removeMessages and the send-code callback. A compile check is the main safeguard. Beyond that, a test should pin down that the resend button is disabled after a successful send and that the countdown still stops the timer once the count reaches zero.